The Q&A model class is named QAndroidAModel. The name reads as if it had something to do with Android. It actually means "question and answer", so it misleads anyone reading the collection, my-questions and Q&A listing code. It should be renamed to QAndAModel everywhere it is used: fragments, adapters and event handling. Behaviour must stay exactly the same, and the project should still compile once every reference points at the new name.

In AskCollectFragment the model type shows up in four places. It is in the import. It is the element type of the `models` field, which is shared with the adapter by reference. It is the loop variable in the batch-delete pass over `adapter.getList()`. It is the element type in `onCheckedEvent`, where the code copies `event.models` and enables the delete button when it finds a row marked `isDel()`. None of this logic depends on the class name, so this file only needs the type references updated to QAndAModel.

I'm choosing a full rename over a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names for one concept. The same type is used as the element type of CommonAdapter in MyQuestionAdapter and CollectQuestionAnswersAdapter, in the `models` lists of MyQuestionFragment and QuestionAnswersWcFragment, and in the `models` field that isCheckedEvent carries. All of those have to change together or nothing compiles. The model class file itself also has to be renamed, and probably any JSON or Gson parsing code that references it, and I still need to search the rest of the project for leftover uses. Local parameter names such as `qAndroidAModel` in CollectQuestionAnswersAdapter should follow the new name too, so the old wording doesn't survive. Comments that mention the old type name need the same update.

Since nothing changes at runtime, a successful build is the main check. A test can pin down that selection still behaves the same. When the checked-event list has one row with `isDel()` true, the delete button is enabled. When no row is marked, it stays disabled. An empty list leaves it as it was. Batch delete should keep only the rows that are not marked.